The wave in the circular wave view always bulges a fixed ±30 px, however large or small the view is, so the wave looks flat on big views and swamps small ones. The distance the filled area steps back to close its shape is also hardcoded. The wave height should be settable rather than fixed, and the shape's extent should follow the configured wave count, not a literal.

Today both wave paths, wavePath1 and wavePath2, are built from five rQuadTo segments. Each advances itemWidth * 2 horizontally and uses a control-point offset of a literal 30 or -30, alternating on i % 2. After the curves, each path drops down by waterLevelY + diameter * progressRatio. It then steps left by -diameter / 4 * 10 so it closes under its start point. The comments say plainly that the bulge is fixed and does not scale with size. That literal is the whole problem: the wave height cannot be tuned per view or per size. The 10 is a second magic number that has to match what the loop advances.

I'm replacing the ±30 in both loops with ±waveAmplitude, and the 10 in both closing rLineTo calls with waveCount, so each path reads its values from the view's fields. Both paths need the same edit so the two translucent layers stay in step. The loop bound still stays at i < 5, which advances 10 quarters. So waveCount has to equal 10, or the loop bound has to be tied to it; that pairing needs a look. The nearby comments describing a fixed 30 px bulge also go stale and should be revisited. A test should check two things: the control-point offset follows waveAmplitude, and each closed path ends directly under its moveTo start point.